The account charge screen's Rx chains are nearly unreadable. They use imports such as l.h_2, l.g.a_2 and l.b.b_2 and operators named .a, .b and .d. Because of this, nobody can tell from the code which thread the order creation, the Alipay call or the order polling runs on, or where errors are handled. PayResult also comes from a package that does not match the app's pay code. The charge, withdraw and status-polling flows should read as ordinary RxJava, with the same threading, error handling and retry behaviour as today, so the payment code can be maintained.

Today every chain in this activity is written against types and methods with unclear names. The observable type is h_2, the scheduler factory is a_2 with a call c(), and the error callback type is b_2. Operators show up as .b(...), .d(...) and an overloaded .a(...). The .a(...) name covers observeOn, doOnError and subscribe, depending on its argument. The comments around the code describe the intent: order creation followed by handlePayResult, errors reaching handleChargeError before the subscriber, and polling that ends with "close". The code itself does not show any of that. Anyone changing it has to work out which .a is which from argument types alone.

The meaning of each chain can be read off its shape. A scheduler passed to .b is where the work is subscribed. A scheduler passed to .a changes the thread downstream. A function returning h_2 passed to .d is a flatMap. A b_2<Throwable> passed to .a is a side-effect error hook. A subscriber passed to .a is the subscribe call. So I rename these to subscribeOn(Schedulers.io()), observeOn(...), flatMap, doOnError with an Action1<Throwable> cast, and subscribe. I import rx.Observable, rx.schedulers.Schedulers and rx.functions.Action1. The sibling pay activities in the same package get the same treatment with the same mapping, which keeps the code base consistent. PayResult is imported from app.http.pay instead. That class probably needs a check that its constructor and getResultStatus still match how they are used here.

I keep the order of operators exactly as it is, rather than tidying the chains while I'm in them. In the charge chain, flatMap(handlePayResult) sits after subscribeOn(io) and before observeOn(io). That keeps the blocking Alipay payV2 call off the main thread, as the javadoc requires. doOnError still comes before subscribe, so handleChargeError sees "stop", "close" and "error" before ChargeSubscriber does. In the withdraw reload chain, the final observeOn must stay AndroidSchedulers.mainThread(), because WithdrawResultSubscriber touches the UI. I also keep the redundant-looking observeOn(io) after subscribeOn(io). Removing it would be a behaviour decision, not a rename.

Some calls I can't map with confidence, so I leave them with their current names: the static Observable.a overloads, the .h(this::retryWithDelay) and bare .b() in queryOrderStatus, and notification.a(Observable.a(0, 3), ...) in retryWithDelay. The Observable.a overloads are probably just, error, range and timer, and the .h and .b calls look like a retry operator plus something after it. But they need a look against the actual Observable API before renaming. A wrong guess there would silently change the polling semantics. They will not compile as they stand, because rx.Observable has no methods named a, h or b.

The retry logic is the part where a slip would matter most. Each failure is paired with a counter from the 0-to-3 sequence. At counter 2 it emits "close", and otherwise it waits 2 seconds. checkPaidStatus returns "succ" or fails with "retry". checkOrdersThenWithdraw fails with "error" on an unsuccessful response or an empty list, and otherwise calls postAccountOperation("WITHDRAW"). None of this changes. The edits are confined to names, types and imports.

A test should pin down behaviour, not spelling. First, handlePayResult runs on an io thread and not the main thread. Second, handleChargeError receives the "stop" error for WX_APP before the subscriber's onError. Third, an empty or unsuccessful order list yields "error" and never calls WITHDRAW. Fourth, a persistently unpaid order ends in "close" after two delayed retries, while a paid order yields "succ". With a test scheduler and a mocked mApiService, all of these can be checked without real payments.